The test file server never answers a resume request for a byte range that starts at or past the end of the file the way a real web server does. It always replies 200 or 206, even with an empty body. As a result, the download manager's handling of an already-complete or replaced local file cannot be tested. It should reply 416 in that case.

The FileServer helper reads the requested range and computes `from`. When the server accepts ranges and a range is given, `from` is the parsed start; otherwise it is 0. It then writes 206 with a Content-Range when `from` is above zero, and 200 otherwise. If the client already holds the whole file, or more, `from` can reach or pass `body.length`. The helper then claims a 206 with a Content-Range whose end is below its start and a Content-Length of zero or less. A real server would say 416 Range Not Satisfiable. The download task is being taught to handle 416 by dropping the partial file and starting over, so the test server has to produce that status.

I'll check `from >= body.length` right after computing it. When it holds, I'll write a 416 with "Content-Range: bytes */length", a zero Content-Length and Connection: close, then return without a body. The range is still recorded in `ranges` first, so the test can assert the sequence "", "100000-", "". That means a fresh start, then a resume asking past the end, then a clean restart, and the final file should equal BIG. Every request whose `from` is below `body.length`, ranged or not, is untouched. An empty body would also hit the new check, but the test files are not empty. I'll mention the 416 in the class comment.